Calling startService on SoftApManager a second time after a successful start calls the SoftAP bridge's init again, even though SoftAP is already running. A repeat call should simply report success without re-initialising, and it should see the started state reliably from whatever thread it runs on.

Right now the runnable in startService always calls bridge.initSoftAp(), logs the return code, and maps it through ErrorConst.getErrorConstById. The started flag is set only when the result is RET_USDK_OK, but the code never checks it before calling init, so repeat starts re-initialise the native side. Also, started is a plain boolean that is written inside a runnable and read elsewhere, so one thread may not see another thread's write.

I'll make started volatile. In the runnable, if started is already true I'll set error to RET_USDK_OK directly and skip initSoftAp. Otherwise I'll call init as before. The existing success path after that stays as it is, so a failed init still leaves started false and a later call retries. I'm not adding a lock. Two near-simultaneous starts could both still call init, and whether that matters depends on how the runnable is scheduled, which I should check. Tests should confirm that a second start after success does not call initSoftAp and still reports OK, and that a start after a failed init does retry.